The settings accessors carry names that don't match what the options do. The seven toggles are sound, rated, hints, confirm moves, undo/redo, auto play and two-player, but the code calls them vibrate, auto save and fast mode. The mismatch makes it easy to wire a toggle to the wrong option. I want the settings model, its callers and the tests to use names that match the options.

Right now the refresh runnable fills the seven toggles from isSoundOn, isVibrate, isHints, isConfirmMoves, isAutoSave, isAutoPlay and isFastMode. Its comment says the second, fifth and seventh toggles are vibrate, auto save and fast mode. But the game view uses isAutoSave to gate the undo and redo buttons, and it uses isVibrate to decide whether a result is rated. The test comment already lists the toggles as sound, rated, keep screen on, confirm moves, undo/redo, auto play and two-player. So the names are wrong, not the behaviour, and the fix is a rename rather than re-wiring. The ints get the same treatment: lives, rounds and timeout become boardSize, level and themeIndex.

I keep the argument order and the bindAllToggles call exactly as they are, so each view still shows the same stored field. The settings class has to rename its fields, its accessors and its equals consistently. I leave the field defaults alone, because fromBytes falls back to them for fields missing from a shorter record. The game view and the screen test need their callers updated too. Other callers of the old names probably exist and still need a look. The test should pin down that every toggle's displayed and stored state flip together under the new accessor names.